The footprints screen has a course page and a goods page. Both load the user's history 20 at a time, support pull to refresh and load more, show retry and "no footprints" placeholders, and offer a long-press menu to collect, uncollect or delete an entry. The goods page keeps its own full copy of all of that logic, so every fix to paging, deleting or empty states has to be made twice and the two pages can drift apart. I want the goods page to share that machinery with the course page. Its own goods row, tap target, add-to-cart entry and goods collection request must stay as they are.

Right now the goods footprint page is a standalone BaseFragment. It inflates activity_general and wires up the SmartRefreshLayout. It builds the LoadErroDel and CustomNullDataDel placeholders and pages getMyTrackList with type 4. It also has its own TrackMorePop handler, its collect toggle and its delMyTrack removal. Apart from the row layout and binding, the span size, the first menu entry and the collection endpoint, this matches what the course page does with type 1. The p and rows counters, the isFrist flag, the error rollback of p and the empty-state handling are all copied.

The root cause is that the course page has no points where it can be customised. Its type is a private constant, its row binding is inline in the view holder, and the layout and span size are literals. So the only way to get a second kind of page was to copy the whole class. I could move everything into a new abstract base class that both pages extend. But the course page already holds the complete, working behaviour, and opening it up as the parent is the smaller step. The course page keeps working with its own defaults, and the goods page becomes a thin subclass.

So the course page needs a few protected hooks. getType returns 1 by default. getItemLayout defaults to item_collect_class and getItemSpanSize defaults to 2. bindItem fills a row and opens NewCourseDetailsActivity on tap. It also needs a hook for menu entries that the goods page can override, and a collection request that the goods page can point at ApiManager.collectionGoods. The view holder calls bindItem and then still sets the long-press listener itself, so subclasses do not have to remember to do that. recycle becomes protected because the goods page anchors TrackChooseGoodsPop to it.

The goods page then shrinks to overrides. getType returns 4, the layout is del_goods_item and the span size is 1. Its bindItem keeps the existing image sizing, the sold-out tags, the "[nickname]" label, the price and the tap into GoodsDetailsActivity with the class_id extra. For menu entry 0 it shows TrackChooseGoodsPop and passes every other entry to the parent. requestCollect calls collectionGoods with the type and follow id.

The main risk is a private TYPE use that I miss in the parent. Every place the course page used TYPE has to call getType() instead: the list request, the delete call and the type given to TrackMorePop. If one is missed, the goods page would quietly fetch or delete course footprints, or show the course version of the menu. The collect flip from is_collect 1 to 0 and back, and the local update after success, have to stay in the parent so both pages behave the same. I also need to check how the course page handles its menu entry 0 today, so the default hook keeps that behaviour for courses.

A test should check that the goods page requests and deletes footprints with type 4 and the course page with type 1. It should check that each page uses its own layout and span size. A goods tap should open GoodsDetailsActivity and a course tap should open NewCourseDetailsActivity. On the goods page, entry 0 should open the cart pop and collecting should go through collectionGoods. Deleting the last row should show the "暂无足迹" placeholder, and a failed load-more should roll p back.